The list adapters in the UI package, including the generic filterable list adapter, extend RecyclerView through short, cryptic names: a base type `d`, a holder type `z_2`, and methods `a()`, `e(...)`, `d(...)` and `c()`. Nobody can tell from reading them what they override. The adapters should be written against RecyclerView's standard adapter and view-holder API so the code reads normally and works with ordinary RecyclerView usage. Filtering and row display must behave exactly as they do now.

Today GenericListAdapter extends RecyclerView.d. It returns the item count from a(), inflates list_item_generic_lists in e(RecyclerView parent), binds each row's name in d(z_2, int), and after filtering calls c() to refresh. Its ItemViewHolder extends z_2. These are plainly the adapter's count, create, bind and notify-change hooks, but under names nobody can follow. I map each one onto the standard name: extend RecyclerView.Adapter, use RecyclerView.ViewHolder for the holder, and call getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The create method's signature also changes to the standard ViewGroup parent plus an int viewType, so I need the android.view.ViewGroup import. Since there is only one row layout, viewType goes unused. The inflate call stays the same, because ViewGroup supplies getContext() and is a valid parent. The filter logic stays as it is: it still clears items, adds the results and refreshes the list.

A rename on only one adapter would not compile against a shared base type, so ProfilesAdapter, JobsAdapter and ImageListAdapter get the same treatment. Tests that refer to RecyclerView.d or call a() move to Adapter and getItemCount. Other callers may still use the old names and need a look. The RulesTest filter check should keep pinning the behaviour: a whitespace query leaves the full count, a real query leaves exactly the expected matches, and an empty query brings the full count back.